Several shared names in the UI layer no longer describe what they hold. The static class that provides fonts and tile sheets is named as if it held style rules. The App field that every view draws through has a generic name. The App frame field reads like a frame object rather than a running count. This makes the rendering code harder to read and easy to misread. I want these renamed to clearer names everywhere they are used, including in ScrollingLabel and the other views. Drawing, clipping and animation timing must behave exactly as they do now.

ScrollingLabel takes its default fonts from Styles. The `font` and `fontAlt` fields start at Styles.fontDefault. The single-argument constructor picks Styles.fontSecondary when Theme.styleIndex is 0 and Styles.fontDefault otherwise. All of its drawing goes through App.graphics: the empty-text drawText call, the clip save, the icon drawTileAt calls, the clipRect calls for layoutMode 8 and 4, the text draws, the final setClip, and the setColor and fillRect in paintBackground. Animation timing reads App.frame four times. In the icon branches, `App.frame % 12 == 0` gives the 2-pixel drop for animMode 2 or 4. In the update path, `App.frame % 3 == 0` advances iconFrame.

Nothing here is broken in behaviour. The problem is naming. Styles holds loaded fonts and a tile sheet, which are assets rather than style rules, so I am renaming it to Assets. App.graphics is the one painting surface every view shares, and App.painter says that more plainly. App.frame is a tick count used only with modulo, so App.frameCounter reads better. Other shared statics in the same area get the same treatment, such as Avatar.nameTagImages becoming nameBgTile and Popup.overlays becoming effects.

I could keep the old names as deprecated aliases and move callers over gradually. For static fields that is risky. A reference alias like Styles.fontDefault pointing at Assets.fontDefault can go stale if either one is reassigned after load. A copied int frame counter would stop tracking the real one. Two spellings for the same drawing surface would also undo the point of the rename. So I am doing a straight rename in one pass, and every referencing file has to change with it for the build to compile. That includes ListItemView, MessageBox, Animal and probably more that use these statics. I still need a project-wide search for Styles., App.graphics and App.frame to be sure none remain, and to check that no unrelated identifier merely starts with `frame`.

The main risk is changing behaviour by accident while editing this many lines, so each substitution has to be mechanical. The clip handling in the paint method is paired: it reads getClipX, getClipY, getClipWidth and getClipHeight before the icon branches narrow the clip, then calls setClip at the end. Both halves must go to the same object, or a label would leave a narrowed clip behind for whatever paints next. ListItemView's focused-title clip has the same pattern. The modulo constants 12, 3 and 2 (MessageBox), the layoutMode checks (32, 8, 4), the textAnchor values (17, 24) and the 0x0C3E88 background colour all stay as they are.

The imports change too. ScrollingLabel drops ui.render.Styles and imports ui.render.Assets, and it keeps Theme, because Theme.iconGap, Theme.styleIndex and Theme.colorError are not part of this rename. The declaration of the renamed class itself, the App field declarations, and whatever assigns the frame counter each tick all have to change, and I still need to look at where that happens.

For testing, a clean compile with no remaining references to the old names is the first check. I would then pin down behaviour that a slip could break. With animMode 2 and animated set, the icon should sit 2 pixels lower only on frames where the counter is a multiple of 12. iconFrame should advance only when the counter is a multiple of 3, wrap to 0 at tileCount, and never move for animMode 1 or 4. After painting a label with layoutMode 8 or 4, the painter's clip should equal what it was before the call. A label constructed with text alone should pick the secondary font when styleIndex is 0 and the default font otherwise.